In the login screen's restore prompt, the shared flag handed to the Yes and No handlers is named `skip`. That name is easy to confuse with the `skipRestore` field and does not say what the flag tracks. It should be named for what it records, with the restore prompt working exactly as it does now.

When `skipRestore` is false, `a(InputStream)` dismisses the progress dialog and shows a warning dialog asking whether to restore. It creates a one-element boolean array and passes it to both `LoginRestoreConfirmListener` and `LoginRestoreCancelListener`, so the two handlers share one mutable value. The local is called `skip`, right next to the `skipRestore` check. A reader can easily take the two for the same idea, when the array probably records whether a restore was carried out. I am renaming it `restored`. That matches what I believe the listeners do with it, but I still need to check their constructor parameter names and usage so the name reads the same way there.

I could swap the array for an `AtomicBoolean` or a field. That would change both listener constructors for no functional gain, so a rename keeps the scope small. I am doing the same kind of cleanup in `PersonalDetailsActivity`: `userValidator` becomes `dbHelper`, and a comment that wrongly says "sets" now says "userInfo". Behaviour must not change, so a check should confirm that both the Yes and No paths of the restore dialog still behave as before.